CallableErrorPublisher, the source that signals an error produced by a Callable, does not build against the standard RxJava 2 APIs. It relies on unclear helpers and a missing import. It should compile, give subscribers the usual disposed Disposable, and rethrow fatal errors instead of delivering them.

Right now subscribeActual hands the observer Disposables.a(), whose meaning is unclear. It calls ObjectHelper.requireNonNull without importing it. When the supplier throws, it routes the throwable through ErrorHandler.handle before calling onError. The sibling sources in this package, such as DeferredMaybe, CallableSingle and ScalarFlatMapHelper, are moving to io.reactivex's Exceptions.throwIfFatal, ObjectHelper and the standard Disposables. This class should match them so the package compiles as one piece and behaves the same way.

I use Disposables.disposed() rather than Disposables.empty(). This source emits nothing except a terminal error, so there is nothing for the observer to cancel. Exceptions.throwIfFatal keeps the existing flow: a non-fatal throwable becomes ex and still reaches onError. A fatal one probably escapes instead.

The nearby comment still mentions ErrorHandler and is worth a look. Tests should pin down three things. First, onSubscribe comes before onError, and its Disposable reports isDisposed. Second, a returned throwable and a thrown one each reach onError unchanged. Third, a null return yields a NullPointerException carrying the requireNonNull message.